The tests for account screens and the main screen each build a "refused connection" server address by hand, opening and closing a local ServerSocket inline. The duplication clutters the tests, and in the main screen test it forces a conditional inside a loop. I want one shared way to get such an address.

Right now failingOrUnreachableServerSaysTheRequestFailed in AccountTest opens a ServerSocket on port 0 and closes it. It then points meng.server at 127.0.0.1 on that freed port, so the register call is refused. MainTest does the same for meng.cartoon, but buried inside a loop over a cases table, where it checks whether the expected toast is "生成失败" before swapping the property. The same trick in two places reads badly, and the loop-plus-condition hides what each case tests.

I'll move the trick into AppTest as a static helper that returns the address string and throws IOException. Both subclasses can call it, and each drops its ServerSocket import. In MainTest I'll replace the table with a private helper that chooses the photo and asserts the toast and that no activity started. Calling it twice, with the property set in between, makes the order explicit. The assertions stay the same: "登录失败" and "注册失败" in the account test, "图片解码失败" then "生成失败" in the main test.